A test in MainHubTest fails depending on which tests ran before it. It taps the "River Gym" text on the main hub and expects the gym detail screen to open. When another test has already created a course held in that gym, the course row also shows "River Gym". The tap can hit the course row instead and open the wrong screen. The test should reliably check that the gym entry opens the gym with id "1", whatever other data exists.

Today the test calls Hub.tapText(main, "River Gym") and asserts that the first Intent started is ShowGymDetailActivity. Shared data means a course from another test can also display the gym's name. Which row tapText picks is then probably down to layout order, and the test becomes flaky. Trying to pin down which row is the gym would tie the test to list layout details. Clearing other tests' data would touch setup outside this test. Instead I find every TextView whose text equals "River Gym", walk up from each to the nearest ancestor that has an OnClickListener (the clickable row), and click them all. After each click I read AppRunner.nextStarted(main, 500) and keep the Intent whose component is ShowGymDetailActivity.

A few edge cases. nextStarted can return null, so I guard against that. If no row opens the gym, gym stays null and the id check throws a NullPointerException, which is fine. The upward walk assumes some ancestor is clickable; if none is, it would hit a null parent, probably acceptable in a hub where rows are clickable. The test still pins that the gym's Intent carries extra "id" equal to "1".